The update screen's composable code is hard to follow because its local variables carry meaningless names. The value read back from the UI state holder is called something like "uiState2" even though a separate "uiState" already exists as the effect key. The blocked-screen message passes through two generic string variables, one of them a pointless copy. The version shown in the update title sits in a variable called "str". I want these locals to say what they hold, so the state branches and text fallbacks read clearly, with no change to what the screen shows.

The composable keys a launched effect on `uiState` and then reads the holder again into a second local, `uiState2`. That second local drives the three-way branch between `FailedState`, `UpdateAvailableState` and the fallback that draws the logo and, for `BlockedState`, a message. The number suffix makes it look like a stale duplicate of `uiState`, but it is the value the screen actually renders. I'll rename it to `currentState`. That name marks it as the value read for this composition and stays clearly apart from the effect key. It must not collide with `uiState`, which is still passed to `H.b_2.e`.

In the blocked branch, `str` takes `blockedState.config.message`. If `StringsKt.isBlank` holds, it is replaced by the `maintenance` or `service_unavailable` resource, depending on the maintenance flag. It is then copied into `str2`, and `str2` is what `M0_2.b` receives. The copy adds nothing. I'll call the single variable `message`, reassign it in place, and pass it straight to the text call. This is fine because `message` is never captured by a lambda, so it doesn't need to stay effectively final. It only feeds a direct argument. The resolution still happens inside the `composer.S(-1299475558)` group and before its `p(false)`, so the order of group calls stays exactly as it is.

In the update dialog, `str` holds `updateInfo.latestVersion`, and the title falls back to `String.valueOf(updateInfo.latestVersionCode)` when it is null. Renaming it `latestVersion` makes the null fallback read like the comment above it. The ternary and the resource choice between `update_required` and `update_available` stay as they are.

I am deliberately only renaming here. The code hints at bigger cleanups, such as pulling the blocked-message resolution into a helper or merging the two holder reads. But every branch opens a group with `composer.S` and closes it with `p(false)`, and the comments stress that this keeps the slot layout stable. Moving the string resolution out of its group, or changing when state is read, could shift group structure or recomposition behaviour. A rename touches none of that. The same naming cleanup is probably happening in the neighbouring screens and view models, so I'll keep the style consistent: descriptive nouns, no numeric suffixes.

The edge cases to watch are the same ones the code already handles, and I must keep them intact. A message that is only whitespace still counts as blank and gets the resource text. A non-blank message passes through untouched. A null `latestVersion` still yields the version code in the title. Since all three locals are scoped to their own blocks, nothing else in the file should refer to the old names. I'll still search the file for any leftover `uiState2`, `str` or `str2` before calling it done, and make sure the build compiles.

Tests should pin down behaviour rather than names. A blocked state with a blank or whitespace message should render the maintenance string when the flag is set and the service-unavailable string when it is not. A non-blank message should render verbatim. The update title should show `latestVersion` when it is present and the version code when it is null. The failed and update-available branches should still render their screens for the matching states. If those pass both before and after, the rename has changed nothing observable.